The video list model is used under several different field names. The dashboard parser, the eye-opener callback, the chapter video adapter and the recent-video screen each read or write their own names for the id, title, thumbnail, description, access type and subscription flag. The recent-video player also takes its source from a field that the dashboard fills with the thumbnail. Video and subject items should use one consistent set of names that follows the API's JSON keys. Each screen should then show the right title, thumbnail and lock state, and play from the video's media id.

Right now the dashboard handler fills `VideoItem` through `id`, `title`, `videoUrl`, `description`, `stuType` and `subscribe`. Other code uses different names for the same data. `EyeOpenerCallback` writes `thumb`, and `ChapterVideoAdapter` reads `thumbnailUrl`, `type` and `unlocked`. `RercentVideoListActivity` reads `videoUrl` as the playlist source, but the dashboard's own comment says `videoUrl` holds `video_thumb`, so the player gets a thumbnail instead of a media id. The model has to declare one set of fields, and every writer and reader has to use them. For subjects, `SubjectItem` is filled through `id`, while the dashboard click handler reads `name` and `id`.

I am naming the fields after the JSON keys: `videoId`, `videoTitle`, `videoDescription`, `videoThumb`, `mediaId`, `studentType`, `subscribed`, and `subjectId` for subjects. With those names, each assigned `getString("…")` line maps to a field with the same name, and the thumbnail no longer hides under a URL-sounding name. Keeping the old names and adding aliases would leave two truths per value. Once the model is fixed, the recent-video player reads `mediaId` for the playlist source. The subject click passes `displayName` and `subjectId`, since `displayName` is what the parser actually fills. `SubjectItem` probably needs `subjectId` declared, and any further readers of the old names elsewhere still need a look.

There is one edge case to watch. Recent-video items set no `studentType` or `subscribed`, so they stay null. `ChapterVideoAdapter` calls `equalsIgnoreCase` on both. If recent items ever reach that adapter, it would throw, so the path each list takes needs checking. A test should parse a small dashboard JSON with one subject, one eye opener and one recent video. It should check that each field holds its matching key, especially that `videoThumb` holds the thumbnail and `mediaId` holds the media id. It should also check the adapter's lock/play choice for free and paid users across `studentType` and `subscribed` values.